PageContainer is still written against the older engine and UI calls for its page-indicator setup, while the surrounding skin code has moved to the current API. It should build against the current API and behave as before: each indicator node anchored at its centre, and, in finger-scrolling mode, the children refreshed shortly after layout.

In the layout routine, each visualization node gets its anchor from t.setPivot(width / 2, height / 2). It is then placed with setPosition at left + 10 + (sourceWidth + 20) * i3, scaled with setOffset(0.65, 0.65), and coloured. When pageChangeAnimationType is PAGE_CHANGE_FINGER_SCROLLING, the code wraps a ChildrenRefresher in a RepeatTask built with animationManager and 1, and calls run() on it directly. The other skin classes are already being moved to the current API (getReelsY, setAngle, PassThroughSkin), so this class has to follow. The centring call becomes moveTo. The refresh should go to the animation manager's own scheduling method instead of a hand-built task that runs itself, and the RepeatTask import can then go.

I keep the argument 1. I still need to check that it meant the same thing for RepeatTask as the delay does for scheduleAfter, since that decides whether the refresh runs once and when. I also need to confirm that moveTo sets the anchor and does not move the node. If it only moved the node, the setPosition call right after it would hide the change. A test should pin down three things. The indicator nodes' positions and 0.65 offset must be unchanged. ChildrenRefresher must fire once, after the delay, in finger-scrolling mode. It must not be scheduled for any other page-change type.